RssService's feed parsing needs to work with the named rule types (ElementRule in com.feeds.parser.rules, with RuleType) that the handler classes now use. Both parsing paths, the combined RDF/RSS/Atom one and the RSS-only one, must still build and parse feeds exactly as before.

In both parsing paths RssService builds `parserMap` as an `ArrayList<ElementRule>` but declares it through the `List<ElementRule>` interface. It then hands it to `fieldsParser.addItemFields(...)` and, probably, to the feed parser's entry point. The handler classes now extend `com.feeds.parser.rules.ElementRule` and take a `RuleType`. The parser-side methods probably expect a concrete `ArrayList<ElementRule>`, so a `List`-typed variable would not be accepted there. I could widen those parameters to `List` instead. That would touch the parser side and every other caller, which still needs a look. Narrowing the two local declarations is smaller, and it changes no behaviour, because the object was already an `ArrayList`.

Both sites need the same edit: the one that gathers rules in RDF, RSS, Atom order, and the RSS-only one that forces media on with `new RssItemRules(true)`. After that I should check whether the `List` import is still used elsewhere in the file. A test should confirm that both paths compile and register the same rules in the same order. It should also confirm that the RSS-only path still ignores the intent's extras.